The static flags that coordinate cache reloads have names that hide what they mean. ChatHelper.changed, GroupCache.enabled, ChatSessionStore.enabled, PushUtil.disabled and ChatHelper.saving say nothing about what "changed" or "enabled" refers to, and "enabled" actually means the cached groups need a re-sync. That makes the refresh and notification logic easy to misread. I want each flag named after the state it records. Behaviour stays exactly as it is.

Today the friend-request handlers set ChatHelper.changed to true in three places. Those are a successful handleRequest, a successful request send, and the accept path. Friend removal also sets it, right after archiving the friend and updating the session store. FriendListView.refresh later reads the flag to decide whether to call loadFriends, and clears it only after saving. CustomServiceListView uses it to hold back a pending remote session load. The name says nothing about what changed. In this file every write means "the friend list on the server no longer matches the cache", so I rename it to ChatHelper.friendsStale.

I rename rather than add a wrapper method, because this is the smallest move that makes each call site read correctly. Leaving a deprecated alias would keep two names for one piece of state. The same confusion affects GroupCache.enabled, which becomes groupsStale; ChatSessionStore.enabled, set at logout, which becomes loggedOut; PushUtil.disabled, which becomes conversationListShown; and ChatHelper.saving, set around a user-info fetch, which becomes fetchingUser. Every reader and writer has to move together, including BaseActivity logout, FriendListView, CustomServiceListView and NotificationHelper. Comments that name the old fields need updating too, such as the one in FriendUtil noting that the flag is left alone when flag is false.

Nothing about when each flag is set or cleared may shift. The compiler catches any missed reference. A test should still pin that a successful add, accept or delete marks friends stale and that refresh then reloads them. It should also pin that a result with flag false leaves the staleness untouched.